Network requests started from a screen keep running after that screen is closed. Their callbacks can then touch views or show messages for an activity that is already destroyed, and that can crash or leak it. Every screen's pending requests should end when the screen goes away.

Today BaseActivity sets up mActivity and mApplication, binds views, and in onDestroy removes itself from AppManager. Nothing tracks the Rx requests that screens start, so their Subscriptions outlive the activity. A late onNext or onError can then reach a dead screen, or keep it in memory through the subscriber. Cancelling each request by hand in every subclass would be easy to forget. Instead I'll give the base class one protected CompositeSubscription, mSubscriptions. Subclasses add their subscriptions to it, and onDestroy calls unsubscribe() on it once, after super.onDestroy() and before removing the activity from AppManager.

Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed straight away. That matches what I want for a request started during teardown. Screens still have to add their subscriptions to mSubscriptions, so each call site needs a look. The error handling that goes with this in ResponseFunc.alertError probably suits those subscribers. A test should check that a subscription added to mSubscriptions is unsubscribed after onDestroy, and that its callback never fires after that.